Null checks on captured targets and callback arguments across these thunks and listeners go through an in-package Preconditions.checkNotNull that takes the parameter name first and the value second. We want every such check to use the standard Kotlin runtime's parameter null check instead, with the same names, so all the code shares one runtime convention.

In MultiCaseThunk, case 2 casts target to RecordingRepository and checks it under the name "this$0". The default branch casts to SettingsTitleSubtitleItem and checks it as "$item". Both calls use Preconditions.checkNotNull(name, value). I'm switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import. The argument order flips to value first, then name. That swap is the main thing to get right, because passing the object where the name belongs would not compile, since the name parameter is typed String. The names themselves stay exactly as they are.

The same swap applies in every other class making these checks: FileCache, CacheFactory, TextFormatter, the click listeners, PlaybackObserver and the rest. PlaybackObserver, in another package, also imports unnamed.Preconditions, and that import can go. Whether Preconditions has any other callers left still needs a look. A test should confirm that passing null throws with the expected parameter name, and that passing non-null still runs the branch body unchanged.